On devices set to a non-English language, such as German, the news area misbehaves. The timeline's post dates use English day and month names, and parsing them with the device locale fails. That breaks comparing the latest post against the date the user dismissed, so hiding news until a newer post does not work reliably. Date handling should work the same whatever the device language.

In NewsArea, the code decides whether news is new by building a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss ZZZZZ yyyy". It parses both the stored seen-closed date and the latest post date with it. No locale is passed, so the default locale applies. The timeline writes names like "Mon" and "Jan" in English. In a German locale, "EEE" and "MMM" expect German names, so parse throws and control falls into the catch path instead of comparing the dates. TweetAdapter.formatDate has the same flaw and falls back to returning the raw string.

I could make the stored date locale-independent, but that does nothing for the latest date, which comes from the timeline. Pinning the formatter to Locale.ENGLISH fixes the root cause in both places. It also keeps both parsed dates consistent, since they share one pattern. The comment about the default locale needs updating as well. For tests, running the news-bar tests under a de-rDE qualifier should show that dismissing hides news until a newer post appears and that dates still render. The retweet text assertion probably needs to stop depending on the exact handle in that configuration.